When an order has a cancel delay but no arrival delay, the order detail screen disables the cancel and re-order buttons and never enables them again, so the rider can never cancel that order. Also, when the system rebuilds the screen (for example after a font or language change), the old screen's countdown keeps running. Cancel should become available once its countdown runs out, and a rebuilt screen should leave no countdown behind.

In OrderDetail, the branch that handles the cancel countdown disables m_BtnDel and m_BtnRe and shows m_BtnRe unless m_nRCenterCoID is 951. Nothing in that branch starts the timer. When arrive_delay is 0, probably no other path starts it either, so the buttons stay disabled for good. The fix is to call TimerStart() at the end of that branch. The same timer already counts down and re-enables the buttons, so I reuse it instead of adding a second one. Starting it here means a timer can outlive its activity. onPause only calls super, so I add an onDestroy that calls TimerStop() before super.onDestroy(). Stopping in onDestroy rather than onPause keeps the countdown going while the screen is merely paused.

The test harness has no way to recreate an activity, so Phone needs a configChange() that recreates the top activity and steps. The test sets arrive_delay to "0" and cancel_delay to "20" and marks order 50010 accepted now. It then waits for the delete button's text to start with "오더 취소[" and forces a configuration change. It checks that the old screen's text stays frozen and that the new screen's cancel is disabled. Finally it checks that cancel becomes enabled and reads "오더 취소" once the countdown ends.